The jobs presenter keeps its `JobService` in a public field called `repository`. It is a network service, and the presenter itself extends a repository base class, so callers end up writing things like `repository.repository.getJobDetails(...)` in the jobs view model. That reads badly and hides what the object really is. The field and the constructor parameter should be named for what they hold, and every use should follow the new name.

Right now `JobsListPresenter` takes a `JobService` in its constructor and stores it in the public field `repository`. It uses that field in three places. The job loading method calls `getJobs(currentPage)` when `selectedCategoryId` is -1 and `getJobsByType(selectedCategoryId, currentPage)` otherwise. `loadJobFilters` calls `getJobTypes()`. Because the class extends `BaseApiRepository` and `JobsViewModel` also keeps the presenter in a local named `repository`, the view model's `loadJob` ends up with `repository.repository.getJobDetails(id)`, which is confusing. I'll rename the field and the constructor parameter to `service` so the name matches the `JobService` type. Changing the type or narrowing visibility would be a bigger step. The view model reaches into the field directly, so a plain rename keeps the change mechanical and behaviour-neutral.

Since the field is public, every outside access has to move to `.service`. That includes `JobsViewModel.loadJob` and probably other callers or tests that still need a search. The scheduling (io subscription, main-thread observation) and the -1 category branch stay exactly as they are. Nothing runs differently, so the main check is that it compiles. Any existing test that builds the presenter with a mocked `JobService` should still show that category -1 calls `getJobs` and any other id calls `getJobsByType`, reached through the renamed field.